The audio player screen misbehaves in several small ways. Opening it while something is already playing, or while the same playlist is paused, restarts playback at the auto-play track and cuts off what the user was hearing. When there are no affiliations, the description reads "listening to" followed by nothing. Leaving the screen can leave a blinking indicator and a half-finished player binding holding on to the closed activity. The background cache sync, and loading an asset while no playlist is set, can crash. The screen should resume cleanly and close cleanly.

When the player service connects, the activity looks at autoPlayTrack and autoPlayPending. It calls playTrack with the requested index, or with 0, whenever a playlist is set, without checking what the service is already doing. If the user comes back to the screen while a track is playing, or while the same playlist is paused, auto-play replaces that session. I want auto-play to run only when the player is free: the service is stopped, or it is paused while servicePlaylist differs from playlist. Pausing on the same list means the user is partway through it, so resuming is their call. I still clear both flags in every case. Auto-play is a one-time request, and if it stayed pending it would fire on a later connect at an unexpected moment.

The description builder always wraps affiliations in the listening_to string, so an empty value produces a dangling phrase. I return an empty string when affiliations is empty and keep the wrapping for every other value. Callers probably already handle an empty description. I should check that none of them relies on getting the prefix.

Teardown has three loose ends. The cache connection's onServiceDisconnected clears cacheBound and activeTask but leaves cacheService pointing at a dead service, so I null it as well. onDestroy cancels trackInfoTask but never stops the blinker, which probably reschedules itself through a handler and so keeps a reference to the activity. I stop it there, guarded by a null check. In the unbind path, the player connection is unbound only when serviceBound is true. A bind that has been requested but has not connected yet, which serviceStarting tracks, is therefore never released. I unbind when either flag is set. I need to confirm that serviceStarting is only true after bindService was actually called, because unbinding a connection that was never bound throws.

The asset-loading code reads playlist.folder directly. If the playlist is gone by the time that code runs, it throws. The code's own comment already says a null or empty folder means the uri is used alone, so treating a missing playlist as a null folder keeps the documented behaviour and avoids the crash.

The cache sync task reads owner.playlist and owner.audioService again and again while it runs in the background. The activity can replace either of them, or set audioService to null in onDestroy, in the middle of a sync. The result is a null dereference, or a loop whose bound n came from one list while getItem reads from another. I read owner.audioService into a local once and use the playlist the task holds, so every check in one run sees the same objects. I could have added null checks at each access instead, but that still lets the list change size in the middle of the loop, and a snapshot is simpler. owner.cacheService is still read directly inside the loop. Given the new nulling on disconnect, I should look at whether it needs the same snapshot treatment.

Tests should cover auto-play. It must start when the service is stopped and when it is paused on another playlist. It must not start when the service is playing, or paused on the same playlist, and the flags must be cleared in every case. Other tests: an empty affiliations value returns an empty string; onDestroy stops the blinker; unbinding while serviceStarting is set releases the connection; a sync survives audioService being nulled mid-run; the asset path falls back to the bare uri when there is no playlist.